The notification, edict and incidence dialogs and the notification list adapter still cast every findViewById result to TextView or Button. These casts are redundant with the current generic findViewById and clutter the code. Lint flags them as redundant. We want all view lookups written plainly, with no explicit casts, and no change in behaviour, across every dialog and adapter that does this.

In EdictNotificationDialog.onCreateView I inflate dialog_notification_edicts. Then I cast each lookup: textViewDate, textViewTitle and textViewSubTitle to TextView, and buttonList and buttonClose to Button. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The fields and locals are already typed, so dropping the cast keeps the same static type. At runtime a mismatched layout still fails, now as a ClassCastException at the assignment instead of at an explicit cast, so the behaviour is effectively unchanged. I could suppress the lint warning instead, but that leaves noise in every file.

The same pattern sits in the other copies of EdictNotificationDialog, NotificationDialog and IncidenceDialog, and in NotificationAdapter's ViewHolder setup. I clean them all at once so the style stays consistent. Local variables declared with var or in raw contexts would lose inference, but every site here assigns to an explicitly typed field or local. This relies on the compile SDK being recent enough for generic findViewById, which I should confirm in the build config. No new test is needed beyond the existing build compiling and the dialogs still opening with their buttons wired.